The DSN report parser tests for line endings with the bare numbers 13 and 10. A reader has to remember that these mean carriage return and line feed. The checks should state their intent plainly, and parsing behaviour must not change.

In DSNReport, the read loop takes one character at a time from content. When c1 is 13, 10 or -1, it closes the current field, logs it through the MRVV component logger and splits it into dsnfieldHashTable. It then reads c2 and pushes it back into the buffer unless c2 is also 10, 13 or -1. That skip is what lets a CRLF (or LF followed by CR) pair count as one line break. The logic is fine, but the magic numbers hide what is meant.

I plan to write the comparisons with the char literals '\r' and '\n'. c1 and c2 are ints, so the chars widen to 13 and 10 and the comparisons stay exactly equal. The -1 end-of-stream checks stay numeric, since no character literal fits. I'm not adding named constants, because the literals already say everything. Tests over CRLF, LF-only and EOF-terminated DSN bodies should still pass unchanged. I still need to check whether other files use the same numeric checks and should get the same cleanup.